The profile screen's callbacks (sign-out, open vehicle, open documents) and the profile route's sign-out handler are typed with the unclear single-letter interface S2.a_2 and invoked through its method c(). The rest of the UI layer is moving to Kotlin's standard function types. While the profile entry points keep the old type, Kotlin lambdas from the navigation layer can't be passed straight through to them. The profile screen and route should accept standard no-argument Kotlin functions, in line with the section screens and the profile route content.

Right now ProfileScreen takes onSignOut, onOpenVehicle and onOpenDocuments as S2.a_2. In the sign-out dialog's confirm lambda it hides the dialog, then returns onSignOut.c(). ProfileRoute also takes onSignOut as S2.a_2 and hands it to app.ui.SectionScreens.profile. The other parameter types go through unchanged: the SectionNavigator onBack, the O1.D_2 nav controller and the n0.o_2 modifier. The problem is only the callback type. ProfileContent now holds its handler as a Function0 and implements Function4, and the section screens take Function0 too. So this file has to take the same type, or the call chain won't compile.

The change is mechanical. I import kotlin.jvm.functions.Function0 and retype the three screen parameters and the route's onSignOut. In the confirm path, c() becomes invoke(). That path still hides the dialog before calling the handler and still returns what the handler returns. The dismiss path keeps returning F2.B_2.a as it does today. I could keep S2.a_2 and add adapters at the boundary, but that would add wrapper objects for no benefit, since the callers already pass Function0.

Any other place in this file that calls onOpenVehicle or onOpenDocuments through c() also has to move to invoke(). I need to check that, along with every caller of ProfileScreen and ProfileRoute, including SectionScreens.profile. A test should confirm that confirming sign-out hides the dialog and calls the handler exactly once. It should also confirm that dismissing hides the dialog without calling the handler.